The server's route table calls upload and speed-test handlers by names that no longer match the handler class the server now uses for its HTTP API. As a result the server setup does not compile against it. The PUT upload route and both speed-test routes need to reach the right handlers again, with the same paths and behaviour as before.

In ServerSetup the routing block sends each endpoint to a method on `handlers`. Three of those calls are out of date. PUT /api/upload/{fileId} calls `handleUpload`, and the speed-test routes call `handleSpeedTestDownload` and `handleSpeedTestUpload`. The handler type is now `ApiHandlers`, an alias for the new `TransferRoutes` class, and it names these entry points `handleUploadChunk`, `handleSpeedDownload` and `handleSpeedUpload`, probably defined in that class or in extension files next to it. I will point the three routes at the new names. The other option would be keeping wrapper methods under the old names, but that leaves two names for one thing.

Nothing changes in the routes themselves: paths, HTTP methods and the rest of the table (probe, pair, send-request, status, cancel, received-files) stay exactly as they are. I still need to check that those other handler names exist on `TransferRoutes`. A test should call PUT /api/upload/{fileId} and both /api/speedtest endpoints and confirm each reaches its handler, not a 404 or 500.